The distribution record adapters (frozen funds, withdrawals, commission details, distribution details) each carry an identical copy of the list-holding and counting code. Only the row binding differs between them. Consolidate the shared part so each adapter keeps just its own row logic and the copies cannot drift apart.

Today DistributeFrozenRecordAdapter extends BaseAdapter directly. It stores a Context, the List of DistributeFrozenRecordBean and a LayoutInflater built from the context. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The cash record, commission and distribution detail adapters hold the same fields and the same three methods word for word. What really differs is getView, so I want a package-private generic base class, parameterised by the bean type. It owns the list and the inflater and provides those three methods. Each adapter then extends it with its own bean type and only calls super from its constructor.

The fields in the base need package visibility so the getView overrides can keep using list and inflater unchanged. The context field is never read after construction here, so the base only uses it to build the inflater. getView in this file stays as it is. The LayoutInflater and BaseAdapter imports become unused and go. A test should pin the row count and the item returned for a position, with getItemId equal to the position.